The result detail screen's tests leave real behaviour unchecked. No test covers a result that is not an image: such media should play in the video view, with the image preview hidden. Of the rate overlay's buttons, only "rate now" is exercised. The second button, which should also dismiss the overlay and open a chooser for sending a message, is never clicked. The suite should cover both paths, and it should group related checks so the suite stays small. Regressions in video playback or in the overlay's second action would otherwise go unnoticed.

Today the suite starts the activity three separate times. One test shows a saved PNG and checks the share chooser. Another sets the rate ask time four minutes in the past, presses back, clicks `button_one` and checks the market intent. A third presses back with no rate due and expects the frame container to stay gone and the activity to finish. Nothing checks `videoView`, and `button_two` in the overlay is never clicked. Those are the gaps I want to close. Other test classes are being tightened in the same spirit, with related scenarios folded into a single test.

The share check and the back-without-rate check use the same setup, so I fold the back press onto the end of the share test and rename it to cover both. That ordering also matters: share has to be checked before back finishes the activity. For the new media case I start the activity with a `file:///clip.mp4` URI. I assert that `previewImage` is GONE and `videoView` is VISIBLE. How the activity tells image from video still needs a look, probably by type or extension, but the test only pins the visible outcome.

For the overlay I want both buttons covered without copying the scenario. I use a map from button id to a predicate on the started intent. For `button_one` the intent data is the market URI for `judi.com.kottlinbase`. For `button_two` the started intent is a chooser whose `EXTRA_INTENT` has action `ACTION_SENDTO`, probably a feedback message. Both run against one activity instance. Because a click marks rate as no longer due, each iteration has to reset the ask time before pressing back, or the second back press would finish the activity instead of showing the overlay.

Each iteration checks four things. The overlay is VISIBLE after back. `shouldAskRate()` turns false after the click. `nextStartedActivity` matches the predicate. After idling the main looper for a second, the container is GONE again. One edge case needs care: `nextStartedActivity` pops from a queue. The first click must leave exactly one started intent, so the second iteration reads its own intent and not a leftover. I also need the activity to stay alive through the first iteration, which the visibility check on the second back press will catch if it does not.